Fragment code in the messaging package holds its fragment manager as `FragmentManagerHandle`, a local wrapper type, and not as AndroidX's `FragmentManager`. Call sites and signatures should use the standard AndroidX type throughout, so the code stays readable and interoperates with framework APIs.

In `UgcCreationInitialDescriptionFragment`, the view setup stores the result of `DrawableFactory.getFragmentManager(this)` in a local typed `FragmentManagerHandle`. The same wrapper type shows up in sibling fragments and runnables. It also appears in places whose values are really AndroidX fragment managers, such as `getSupportFragmentManager()` and `getParentFragmentManager()`. The wrapper name hides what the object is and makes it harder to pass into APIs that expect `androidx.fragment.app.FragmentManager`. I will retype the local as `FragmentManager` and import `androidx.fragment.app.FragmentManager`. I will not wrap or convert the value, because the value itself does not change, only its declared type.

This only compiles if `DrawableFactory.getFragmentManager` returns the AndroidX type, so I need to check that helper's signature and change it if needed. The other users of the old name, including `showIfAbsent` in the bottom sheet and the field and constructor of `LoginLogoutChangePasswordRunnable`, have to move together with it. The behaviour of `fm` later in this method should stay the same. The build compiling cleanly, with no leftover references to `FragmentManagerHandle`, is the real test here.